In the entity-death handler of ItemEventListener, the killing player is stored in a variable named `p`. That name is vague, because the method deals with both the dead entity and the player who killed it. The variable should get a descriptive name so the handler is easier to read. Behavior must not change.

The handler runs when an entity dies and its last damage cause was ENTITY_ATTACK or ENTITY_SWEEP_ATTACK. It takes the killer from event.getEntity().getKiller() and reads the item in that player's hand. It looks up the custom item through registry.getCustomItem and returns early if none is found. Otherwise it dispatches a PlayerEntityEvent built from the player and the dead entity. Holding that player in a one-letter `p` makes the reader work out which participant it refers to, since event.getEntity() is also used nearby.

I am only renaming the local variable to `killer`. It appears in three places: its declaration, the getItemInHand call, and the PlayerEntityEvent constructor. All three must change together. Nothing else in the method changes, including the conditions, the early return, and the dispatch arguments. No new test is needed. Existing tests of the kill-event dispatch, if there are any, should still pass unchanged, and that is enough to confirm the behavior stayed the same.